The letter icon no longer lines up with the shared icon base class. Its drawing hooks use their own names (drawBackground, drawShadedGlyph, drawFramedTile, drawPairedGlyph, drawGreenGlyph, drawNumeralGlyph and others), while the other glyph icons now override one common set of variant hooks. Its CurveHelper import also points at a package the rest of the icons no longer use. As a result it either fails to build or its variants are never dispatched. The letter icon should plug into the common hooks and the current CurveHelper location, and every variant should draw exactly as it does today.

LetterGlyph extends BaseIconView and overrides ten drawing hooks, each marked @Override. Each one draws a different rendition of the letter. One fills an orange "#ff6a00" background. One builds a vertical gradient around contentRect's centre. One insets by strokeWidth * 0.49 for a framed outline. Several call drawSolidTile, drawFlatTile or drawStripedTile and then drawOutlinedGlyph with fixed colours, scales and stroke widths. The last group builds the glyph's segment paths through addRoundedBase, addCenterSegments and addRightSegments. The names are local to this class: drawBackground, drawShadedGlyph, drawFramedTile, drawAccentGlyph, drawDarkGlyph, drawTextGlyph, drawPairedGlyph, drawGreenGlyph, drawNumeralGlyph, drawGlyphShapes.

The sibling icons are moving to one vocabulary for the same slots. GlyphIcon31, GlyphIcon30 and GlyphIconDrawer each had different names for their hooks, and they now use drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold and drawRingOverlay. The base class probably declares these names now. That is why the @Override annotations here no longer match anything, and it still needs a look to confirm. The foreground hook that builds the segment paths maps to drawForeground. The siblings also take CurveHelper from the drawing package, and LetterGlyph still imports it from app.drawing.

I rename each override to its slot by matching position and arguments against the siblings. The single-Canvas hooks map in order. drawTextGlyph(Canvas, String) becomes drawLabeledIcon. The two three-argument hooks become drawDualLabelIcon (flat tile) and drawDualLabelBold (striped tile). drawNumeralGlyph, which sets the secondary colour through CurveHelper.appendColor and resets the path, becomes drawRingOverlay. I could keep the old names and add thin methods under the new names that delegate to them. That would leave two names per hook and invite drift. I could also drop @Override to get past the compiler, but that hides exactly the mismatch this work is meant to catch. A straight rename with @Override kept is the cleanest fit.

The method bodies stay untouched, and so do their side effects. drawDualLabelIcon and drawDualLabelBold still assign this.strokeWidth before drawOutlinedGlyph reads it, and that value persists on the field afterward. Whichever variant runs later will therefore see the changed stroke width, as it does today. drawLabeledIcon still passes "00000000" so only the outline colour shows. The other imports (SwatchAdapter, ViewUtils, CanvasDrawHelper) stay as they are. For CurveHelper, I need to check that the class in the drawing package still offers appendColor with the same (StringBuilder, colour, Paint) shape, because drawRingOverlay depends on it.

Other callers may still invoke the old names directly on LetterGlyph. A project-wide search should turn those up. The base class's dispatch, probably keyed by variant, also needs checking to confirm that each slot reaches the intended body. For example, the orange background must still come out of drawVariantOne and not be swapped with the overlay.

A test should render each variant through the base-class entry points and compare against the current output. In particular, the fill colours and the 0.22/0.135/0.195 glyph scales should land on the expected variants, and strokeWidth after drawDualLabelIcon and drawDualLabelBold should be the bounds-relative values those methods set. A compile of every icon subclass against BaseIconView also confirms that no stale override names remain.